The suggestion list and the config accessors that the search-field listeners rely on are being renamed across the dictionary activity, and the focus listener for search field B still uses the old names, so it no longer builds. Field B should keep its current behaviour: the suggestion list appears while it has focus, and the normal results return when focus leaves.

When field B gains focus, this listener shows the host's topScroll, hides bottomScroll and shows the ad if firstSearch is false and adView exists. It then builds a SuggestionTask from searchFieldB's text and config.getSecondarySuggestionSource(), polled every 150 ms according to the comment. When focus leaves, it cancels suggestTimer, sets it to null, hides topScroll, shows bottomScroll and hides the ad when adsEnabled is set and adView exists. The host now calls the suggestion area wordCompleteList, and the config no longer offers a secondary suggestion source. So I point both visibility toggles at wordCompleteList and pass config.getDatabaseVersion() as the task's second argument.

The ad logic, the timer handling and the polling period stay as they are. The primary listener and both key listeners get the same rename. One thing still needs a look: the primary listener calls getDataVersion() while this one calls getDatabaseVersion(). I want to confirm that the config has both methods and that each listener reads the value it means to. A test should check that gaining and losing focus toggles wordCompleteList and bottomScroll in opposite directions. It should also check that losing focus cancels suggestTimer and sets it to null, and that the task receives field B's text.